The theme colours and the Bengali number formatting are reached through a holder called `v02`, whose purpose is unclear. The same name `b` is both the accent colour and the routine that turns a count into Bengali digits. In this screen the gradient, the selected-tab underline and the "N categories selected" message all depend on it, and the comments repeat the confusing names. We want every use to go through clearly named brand and accent colours and a readable `toBanglaDigits`, with the same colours and the same message text as now.

Today this composable takes its colours from `v02`. The header gradient has two stops: one from `qn0.c(4279925414L)` and a second from `v02.a`. The small 18 by 3 bar under each tab label is painted `v02.b` when the tab is selected and `im.f` when it is not. The topic-selection message has two cases. An empty set shows a fixed Bengali sentence. Otherwise the set size goes through `v02.b(...)` and is joined to a suffix. So `v02.b` means the accent colour in one place and digit formatting in another, and the comments have to spell out `v02.b` to explain what is happening. That is the real problem: nobody can tell from the name what a call site gets.

The project already has names for these. `BrandColors` exists with a `PRIMARY`, and the theme file already has `toBanglaDigits`, which currently just forwards to `v02.b`. I could keep `v02` and add comments everywhere, but that leaves the overloaded name in place. I could also add a parallel set of constants here, but that would give two sources of truth for the same colour. I would rather make `BrandColors` own both colours as real packed values, ARGB in the upper 32 bits, with a new `ACCENT` beside `PRIMARY`. `toBanglaDigits` would then do the conversion itself instead of delegating. After that, this file and its siblings can all point at those names. The settings screens, the category grid and the Kotlin `BrandColor`/`AccentColor` values all use `v02.a`/`v02.b` the same way, so they change together. Any remaining users of `v02` in other files still need a look before it can go.

The digit routine deserves care. It should map each character '0' to '9' onto U+09E6 to U+09EF by offset and leave everything else alone. A minus sign, for example, passes through unchanged. Here the input is a set size, so it is never negative. Multi-digit counts such as 10 must convert every digit, not only the first. The empty-selection branch keeps its fixed sentence and never calls the formatter.

For the colours, the risk is a visible shift. The literals I put in `BrandColors` must match what `v02.a` and `v02.b` actually held. The packing also has to agree with how `im(...)`, `im.b(alpha, ...)` and the Kotlin `Color(... .toULong())` read a long. If the shift were wrong, the colours would come out as garbage or transparent. The stale comments beside the tab bar and the message should name the new identifiers so they explain rather than puzzle.

A test should check that `toBanglaDigits(3)` and a two-digit value give the expected Bengali digits, and that the selection message for a non-empty set begins with those digits followed by the existing suffix. It should also confirm that `BrandColors.PRIMARY` and `ACCENT` decode to the intended ARGB values. A screenshot check of the header gradient and the selected-tab bar would catch any colour drift.